The download dialog, and several other dialogs and screens, request window features and set window flags with bare numbers like 1 and 1024. Readers must rely on comments to know what these mean. They should use the named Android constants instead, so the intent is readable and less error-prone.

In ShowDownloadDialogLambda, the code builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The value is correct, but a magic number depends on that comment staying accurate. The same pattern appears in the login dialog, and VideoPlayerActivity also passes 1024 to setFlags for fullscreen. I want to fix all of these together so they stay consistent.

The fix is to reference Window.FEATURE_NO_TITLE directly and import android.view.Window. I do not want to define a local constant, because the framework already names the value. Behaviour should not change, since the constant has the same value. The call must still come before setContentView, so I keep that ordering. I also keep the existing comment about ordering, because it still explains the timing requirement. There is little to test beyond the dialog still showing without a title bar.